The ad code on the history list screen, the single history entry screen and the translate screen is written against types and methods with unclear short names such as u3.h_2, d4.a_2 and single-letter calls like a(), b() and d(). It is hard to read and hard to check against the Google Mobile Ads documentation, and a mistake is easy to miss. The banner, interstitial and native ad code should use the SDK's documented public classes and method names, with no change in what users see or when ads appear.

Today TextHistoryListActivity loads an interstitial through d4.a_2.a with a callback whose success method receives a plain Object and casts it to d4.a_2. The failure method takes a u3.k_2. The banner is a u3.h_2 sized by f_2.a from the screen width in dp and loaded with bannerAd.a on an e_2 request. populateNativeAdView takes an h4.b_2 and reads its assets through a(), b(), c(), d(), e(), f() and g(). Nothing in those names says which asset is which, so the only way to confirm the body view gets the body text is to trace every call.

I want every one of these to use the public SDK surface. The request becomes AdRequest.Builder().build(). The banner becomes an AdView sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with loadAd. The interstitial goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded receives a typed InterstitialAd, so the cast disappears. Showing it becomes show(activity). I could have wrapped the short-named calls in small helpers with readable names, but that leaves two layers to keep in step. Switching to the documented types makes the code match what anyone would look up.

The riskiest part is the native ad getters, because I have to map each letter to an asset. Reading where each result lands gives the mapping. d() feeds setMediaContent, so it is getMediaContent. b() fills the body view, so getBody, and c() fills the call-to-action button, so getCallToAction. e() goes to the price view, g() to the store view, f() to the rating bar through floatValue, and a() to the advertiser view. Each null check keeps its INVISIBLE or VISIBLE handling and only the getter name changes. The media content stays behind requireNonNull, so a missing one still throws, as the comment says. The icon branch still reads nativeAdImpl.c, and I leave it as it is.

The AdLoader variable changes type from d_2 to AdLoader. Its construction keeps the same arguments, nativeAd.b() with vk.a, and the RemoteException fallback over do_ and eo. Whether those arguments are the right ones for the public constructor still needs a look. The interstitial cadence in the click handler is unchanged, with count reset to 1 and the shared ad shown when present. The failure callback still clears AdShowCounter.interstitialAd, so a failed load never leaves a stale ad behind.

This cannot stay within one file. AdShowCounter.interstitialAd has to become InterstitialAd, or the assignments in onAdLoaded won't compile. TextHistoryActivity and VoiceTranslateActivity load and show the same shared ad and need the same conversion. NativeAdPopulator currently implements Consumer<b_2> and hands the ad to populateNativeAdView. It has to accept a NativeAd, and implementing NativeAd.OnNativeAdLoadedListener fits how the loader delivers ads. Probably other files touch these types too, and the build's ads dependency is worth checking.

A test should use the SDK's test ad units and cover three things. First, each native asset ends up in its matching view, and a null optional asset makes only its own view INVISIBLE. Second, a successful interstitial load stores the ad in AdShowCounter and a failed one sets it to null. Third, show is called only when the counter reaches its trigger with a loaded ad. A banner check that the AdView is added to ad_top_view_container with an adaptive size would also catch a wrong size call.